Two defects in TipoDeTextoPredefinidoDAO. First, getNombre(longitud) returns one character fewer than the requested length when the name is too long. Second, duplicar ignores the copy mode the caller passes. Callers should get exactly longitud characters, and duplicates made in the mode they requested.

Right now getNombre(int longitud) checks whether the name is longer than longitud and, if it is, returns nombre.substring(0, longitud-1). Java's substring end index is exclusive, so this yields longitud-1 characters, an off-by-one. Changing the end index to longitud gives exactly the requested length. Names at or under the limit still take the getNombre() path unchanged. A test should check that a name longer than longitud comes back with length exactly longitud, and that shorter or equal names come back whole.

duplicar(ModalidadDeCopia) hardcodes ModalidadDeCopia.COMPLETA, so the parameter is dead and every duplicate is a full copy. I'll forward modalidadDeCopia to copiarA. The same pattern is being fixed across many other DAOs, and stale comments claiming "always COMPLETA" get updated too. Callers that relied on the forced full copy while passing another mode probably need a look. A test should confirm that copiarA receives the mode that was passed in.